The game screen and its view model carry small redundancies: an unused palette lookup in the screen, a needless temporary in the win overlay, and verbose type checks and qualifiers in the view model. Tidy these up so the code reads cleanly, without changing behaviour.

In GameScreen I read LocalGamePalette.current into a local `p`, but nothing in that composable uses it. WinOverlay is a separate private function, so its `p.success` cannot be reaching that local; it probably has its own palette read, which I want to confirm before deleting anything. I drop the unused read in GameScreen. In WinOverlay I pass winTitleFor(state) straight into the Text instead of holding it in `title`. The colour and typography stay as they are.

In GameViewModel, startDaily and startZen use an `is` check followed by an explicit cast. A safe cast with `?.` and an equality check does the same job. It works because `day` and `difficulty` are never null, so a non-matching or null spec compares unequal and we fall through to loading. I also remove the `this.` in the currentSpec getter and the full `kotlin.random.Random` qualifier, since Random is already imported and used. The existing tests should pass unchanged. The guards are worth pinning down: same-day unwon Daily returns early, a new day reloads, a won game reloads, and the same Zen difficulty is kept.